Across the app's activities, the view lookups still carry explicit casts on every `findViewById` result. This adds noise and raises redundant-cast lint warnings. Clean these up so each lookup reads plainly while every view binding and behavior stays exactly the same.

In this activity, `onCreate` fetches the close button as `(Button) findViewById(R.id.button1)`. `rotateSwipe` fetches the image as `(ImageView) findViewById(R.id.imageView1)`. Both casts are probably redundant now, because `findViewById` is generic in recent SDKs (`<T extends View> T`), so the declared type of the variable drives inference. The casts compile fine, but they add clutter and lint flags them. I'll drop them and keep the local declarations `Button boton` and `ImageView imageView`, so type checking still happens through inference. The runtime behavior is the same: a wrong view type still fails at assignment.

This only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. The same cleanup belongs in `Xmas`, `AdaptTouchActivity` and `Info`, where fields like `imageView` and `Editxt` infer from their field types. `Info` also has a pointless `(int)` on `SPLASH_TIME`. No new test is needed beyond checking that the build compiles and the screens behave as before.